The loader core picks its behaviour for each database with switch statements on the database type, but the cases are bare numbers (2, 3, 5, 10, 15) with only a trailing comment to say which database each one means. This makes the code hard to read, lets the meaning of a case depend on a comment staying correct, and invites mismatches if the type codes are ever changed in one place and not another. The database branches should refer to the project's shared named database-type definitions, and the loader's behaviour for every database must stay exactly the same.

Three switches on getDatabaseType() in LoaderCore branch on raw integers. The first sets bRunFirstTest and testMode during setup: DB2 and Teradata turn both off, PostgreSQL turns both on, SQL Server turns testMode off, and Oracle leaves things as they are. The second builds the process command line and environment, with the SQL Server, Oracle, PostgreSQL, DB2 and Teradata branches each doing their own work. The third creates the matching Xslt processor: XsltSqlServer, XsltOracle, XsltDb2, XsltTeradata or XsltPostgresql. Every one of them uses case 2, 3, 5, 10 and 15, and only the comment names the database.

The problem is not behaviour but upkeep. The same magic numbers are repeated in three places, and a reader has to trust the comments. I want each case label to carry the database name itself, taken from the project's Define class (DB_TYPE_SQLSERVER, DB_TYPE_ORACLE, DB_TYPE_DB2, DB_TYPE_TERADATA, DB_TYPE_POSTGRESQL), so the mapping from code to database has one source. I plan to keep the existing comments. They are redundant now, but harmless.

I could go further and turn the database type into an enum, which would give exhaustive switching and type safety. That would change the signature of getDatabaseType() and probably its callers and whatever stores the type, which is much wider than this cleanup needs. Named int constants keep the method contract untouched and leave the switch logic exactly as it is.

A few things need checking before I rely on this. Java case labels must be compile-time constants, so the Define fields have to be static final ints initialised with constant expressions. If any is computed at runtime, this will not compile. More important, their values must be exactly SQL Server 2, Oracle 3, DB2 5, Teradata 10 and PostgreSQL 15. If any of them differs, a database would silently fall through to another branch or to default, and for Oracle versus PostgreSQL that would flip testMode handling and produce the wrong command line. If two of those constants shared a value, the compiler would reject a duplicate case label, which is a useful guard. The default branches and all branch bodies stay unchanged. I should also search the rest of the file, and probably other classes, for remaining comparisons against these literals so the cleanup is consistent.

Since behaviour must not change, tests should pin the mapping down. For each database type, the selected Xslt processor class should be the expected one. The testMode and bRunFirstTest values after setup should be as described: PostgreSQL true and true, DB2 and Teradata false and false, SQL Server testMode false, and Oracle unchanged. The generated display commands for a representative Oracle and PostgreSQL setup should be the same as before, including the masked "xxxxxx" password for Oracle. A small assertion on the numeric values of the Define constants would also catch any future renumbering.